The theme-spec content restart block still types its scaffold capture as `NavigationHandler`. The pack-parts composables it works with now pass a `SelectionState` for the same role. The block needs to accept and keep that state so recomposition restarts line up and the code compiles.

`ThemeSpecContent` is a restart holder. It stores every argument a composable received, including `$scaffold`, so it can call that composable again on recomposition. `$scaffold` and the matching constructor parameter are typed `NavigationHandler`. In the neighbouring `PackPartsKt.PackGroup` and in `PackPartRowRestart`, the equivalent `menus` argument has become `SelectionState`. Probably the composable this class restarts now takes a `SelectionState` as well, so the captured type has to match or the restart call will not type-check.

I'll change only the field type and the constructor parameter type. Parameter order, the other captures (`$mode`, `$seed`, `$index`, `$stage`, `$modifier`) and `changed` stay as they are. I still need to check that the code that builds `ThemeSpecContent` passes a `SelectionState`, and that its invoke method forwards `$scaffold` to a parameter of that type. A test should cover a recomposition of the theme-spec content and confirm the same scaffold state is passed back through.